CashRecordActivity, the "我的零钱" screen, is full of casts that do nothing, such as `(CharSequence)` on string literals and `(Context)` on `this` or `getActivity()`. They make the code noisy and harder to read, and IDEs flag them. The activity should read like ordinary Android code. It should behave exactly as it does now, with the same title, the same analytics calls and the same adapter setup.

Right now CashRecordActivity casts a string literal to CharSequence before passing it to setTitle. It casts `this` to Context for MobclickAgent.onResume and onPause. It also casts getActivity() to Context, both when building CashRecordAdapter and when assigning the local `activity` variable in init(). Java widens these types implicitly, so every one of these casts can go. The same cleanup is happening in sibling classes like ChargeNoADActivity, ShelfActivity and ChapterListFragment, so this file should match them.

The first thing to check is overload resolution. setTitle has both an int and a CharSequence overload, and a String argument still resolves to CharSequence. The MobclickAgent calls take a Context, so passing the activity is unambiguous. The `(int)` cast on setContentView is probably redundant too, but I leave it because it is outside the casts I'm removing here. The Context import is still used by the local variable, so it stays. The `(BetterRecyclerView)` cast on findViewById is a real downcast and must remain. No behavior changes, so a clean compile and the screen opening with the right title is enough verification.